When the effect platform cannot be built, fetching an effect through EffectFetchSource just stops. The caller gets no result and no failure, so the request hangs and any loading state never clears. The fetch-by-id path has a related problem: if the server returns an empty effect list, the code crashes instead of treating it as "no effect". Both cases should end cleanly. A missing platform should be reported as a failed fetch, and an empty list should behave like a null list.

In both places where EffectFetchSource calls buildEffectPlatform, the finish callback casts effectPlatform to EffectPlatform2 and returns early if the result is null. The comment in the first callback admits that nothing is emitted and the emitter is never completed. Any subscriber, and any UI waiting on it, is left hanging with no signal. The fix is to route the null case through doFailedAction, the same failure path already used elsewhere in this class. It gets the effect in scope (`it` in the first callback, `effect` in the second) and an EffectTask2 with code -1. Using -1 marks the failure as local and not from the platform. I'm choosing this over emitting null or skipping quietly because callers already handle failures through doFailedAction, so no new state is introduced. Before relying on it, I should confirm that doFailedAction terminates the emitter, and that EffectTask2's constructor accepts a bare error code the way I'm calling it.

In the fetchEffectList onSuccess handler, `effects?.get(0)` handles a null list but throws an index-out-of-bounds error on an empty one. Only one id is requested, so taking the first entry is still correct. Switching to firstOrNull makes an empty list pass null to fetchEffect, the same as a null list, and I'll update the comment to match.

Tests should cover three things. A null platform in either path should produce a failure callback. An empty list from fetchEffectList should reach fetchEffect as null without crashing. A non-empty list should still pass its first element.